After the user forgets the panic button, the test collects the started service intents and counts those for a class name ending in "ButtonService". It checks each one's action inside the same loop. The check is awkward to read and tests the same condition twice. The test should assert clearly that exactly two such stops were issued and that each is a stop-foreground action. A stale comment in a later test should also go.

Right now the forget test walks over the intents from runServices(). It tests whether each component class name ends with "ButtonService" twice: once to bump a counter and once to assert that the action is Constants.STOP_FOREGROUND_ACTION. It then asserts the count is 2. That works, but the repeated condition is easy to drift apart when someone edits one copy and not the other. I'd rather filter once: take the list, drop every intent whose class name doesn't end with "ButtonService", assert the size is 2, then assert the action on each survivor. That relies on runServices() returning a mutable List, which probably holds, but I need to confirm it and that List is imported. Using removeIf also needs Java 8 language support in the test build, so that needs a look too.

The test should still fail if a third ButtonService stop appears, if one is missing, or if any of them carries a different action. Non-ButtonService intents stay ignored. In buttonsTakenElsewhereAreRefusedAndForgotten the leading comment about the phone already having another button adds nothing beyond the test's name and setup, so I'm dropping it.